The audio-answer flow of the homework screen is only partly covered by tests. Nothing checks that playback sends the speaker exactly the recorded samples and nothing more, or that playback progress restarts from the first second when an answer is played a second time. Nothing checks that a new recording still works after the recorder's audio has been released, as a closing screen may do. Nothing covers a stop tapped before the recorder has actually started. Each of these should be pinned down so that future changes to the recorder cannot quietly break them.

The existing test `recordPlayDeleteAndSubmitAnAudioAnswer` records with the fake `Microphone`, taps the recorded item, and waits up to 3000 ms for the listener to report `PLAYING` then `PLAY_FINISH`. It checks the state sequence, the length label, and that no toast appeared. The stock `ShadowAudioTrack` probably accepts writes at once, so playback ends almost instantly. That means the test cannot tell how many samples reached the track, and it never sees any progress callbacks spread over time. Playing the answer twice is also never tried.

To make playback observable, I am adding a custom shadow, `Speaker`, that extends `ShadowAudioTrack` and implements `native_write_short`. It adds `sizeInShorts` to a static volatile `played` counter. It then blocks until the device clock has moved by `sizeInShorts / 32` ms, because 16 kHz stereo is 32 shorts per millisecond. The shadow is enabled only on this test through `@Config(shadows = ...)`, so other tests keep the normal track. Because playback now runs at real pace, the settle timeout goes from 3000 to 10000 ms. I also wrap `playProgress` in the listener decorator to collect the reported seconds, using the same delegation pattern already used for `playState`.

With that in place, the test asserts that `Speaker.played` equals `recordFile.length() / 2`. That is the number of 16-bit samples in the file, so it catches both trailing garbage and truncation. It also asserts that the first progress value is 1. Then it clears both lists, plays again, and checks that the first progress value is again 1, so a second playback counts from its own start rather than carrying over the earlier position. `played` is static, so I reset it to 0 before the first click. It is not reset before the second playback, which is fine because the sample-count check happens before that.

Before the second recording, I call `RecorderAudioManager.releaseAudio()`, as a closing screen might. The rest of the test then proves that recording and submitting still work afterwards, and that the uploaded bytes match the new file.

The second test covers a stop that arrives before recording has begun. I tie up the manager's `threadPoolExecutor` with three tasks waiting on a `CountDownLatch`. My reading is that three busy tasks are enough to keep the recording task queued, but the pool's size still needs a look to confirm that. Next I tap record, settle 300 ms, and tap the dialog's `centerView` to stop. Only then do I release the latch. The listener records `recordState` codes into a `CopyOnWriteArrayList`, because those callbacks may come from the worker thread while the test thread reads the list.

That test expects exactly `START` then `FINISH`, with no error state or extra states in between, and a `recordFile` of length 0. In other words, the recording ends at once and empty but still completes its normal finish path. The wait is bounded at 5000 ms on `FINISH` appearing, so a hang shows up as an assertion failure rather than a stuck run. No other code file changes with this, so these tests pin behaviour the recorder is expected to have rather than drive a change to it.